The Azure Table system procedure for inserting an entity is broken. It sets its operation to the table-creation operation, so calling it does not insert an entity. Its metadata is also wrong: the list of allowed data types sits on the property value input instead of the type input. Inserting entities with typed properties should work, and the advertised inputs should describe the types correctly.

The Azure registration in SystemTableRegistry builds an rsb script for the insert procedure. The script takes PartitionKey, RowKey and numbered PropertyName#, PropertyType# and PropertyValue# inputs. It then sets the operation attribute to azurev2CreateTable and pushes everything through azureadoExecuteOperation. The operation value looks like it was copied from the create-table script, which would explain why an insert creates a table, or fails, instead of writing a row. The values list "string,integer,datetime,boolean,double,long,decimal,time" is attached to PropertyValue#, which describes the value as restricted to type names. That list belongs on the type input.

I'm setting the operation to azurev2TableInsert, moving the values list onto the type input, and renaming that input to PropertyDataType#. I'm updating the comment above the block to match. The rename only helps if the code that handles azurev2TableInsert reads PropertyDataType# rather than PropertyType#, so I still need to check that handler and update it. I also need to check that azurev2TableInsert is a recognised operation. A test should call the procedure with a couple of numbered properties of different types and confirm that the entity is stored with those types. It should also confirm that the metadata lists the type values on PropertyDataType#.